The ad adapters in this package each implement nested interfaces from RewardVideoContract, and the same ThrottledLoader callback has different names in different classes: onLoadError/renderAd in the native controller, notifyError/showAd in the interstitial one, show/showAd in the reward ones. This makes the adapters hard to read and maintain side by side. They should share standalone mediation interfaces and consistent callback names.

Right now NativeAdController implements RewardVideoContract.BannerAdapter, RewardVideoContract.RewardAdapter and ThrottledLoader.Fetcher<NativeAd, RewardVideoContract.BannerAdapter.BannerListener>. It overrides onLoadError(code, message, BannerListener), which reports the event and notifies the listener. It also overrides renderAd(NativeAd, BannerListener), which clears adView and renders the ad. The sibling adapters use other names for the same two fetcher callbacks. I am moving BannerAdapter and RewardAdapter out into app.ads.mediation and importing them directly. The Fetcher type argument becomes BannerAdapter.BannerListener. The two overrides become fail and deliver, matching what InterstitialAdapter2, RewardVideoAdapter and RewardVideoAdapter2 now use.

I am not keeping RewardVideoContract aliases around, because half-migrated names are what made this confusing in the first place. The method bodies stay the same, so only the signatures move. ThrottledLoader.Fetcher itself has to declare fail and deliver. Any other implementers and callers of the old names still need a look, or the build breaks. The unqualified BannerListener reference should still resolve through the BannerAdapter supertype, but I'll check that. A test should confirm that a load failure still reaches the listener through fail, and that a successful fetch still clears and fills adView through deliver.